The habit "add by myself" screen no longer builds against the current interval adapter and related APIs, and it has two faults of its own. The icon observer assumes an icon is always present, though the next line already treats it as possibly null. Choosing the third menses option sends a layout resource ID instead of a plain choice value. The screen should compile, tolerate a missing icon, and send consistent choice values.

Right now the fragment reads `habitusIntervalAdapter.selectedPositions` as a property when it builds the seven 0/1 interval flags for `addMyHabitusRecord`. The edit activity needs to move to `getSelectedPositions()` and `setSelectedPositions(...)` calls too, so the adapter probably no longer exposes that property. I'll switch this read to the getter. The flag mapping over 0..6 stays as it is, so positions outside that range are still dropped. In the icon observer, `displayOvalImage` dereferences `icon.url`, but the very next statement uses `icon?.url`. So the value is nullable, and the first call either doesn't compile or fails on a null icon. Using `icon?.url` there matches what the border logic already does.

The menses radio group has a real logic bug. `rb_menses_day` maps to 0 and `rb_menses_period` to 1, but the fallback returns `R.id.rb_menses_three_months`, which is a generated resource integer, not the next value in the sequence. I'll return 2 so the three options give 0, 1 and 2. I still need to check what the receiving code expects for the three-month case. A test should confirm that each radio button yields 0, 1 or 2, and that selecting positions {0, 2} produces [1,0,1,0,0,0,0].